The dialog fragments pass their arguments and results through hand-typed string keys like "user_key" and "type_key", repeated in each writer and reader. A typo on either side silently loses the value. The keys should come from one shared place so writers and readers always agree.

RemoveContactDialog stores the User in its arguments under the literal "user_key" in newInstance and reads it back with the same literal in its setup code. A comment there already warns that the two must match. The same pattern repeats across ConfirmDialog, ConnectDialog, InstantConnectDialog, LabelsDialog and PlanExceededDialog, and the results go back to target fragments through Intent extras. A mismatch in any of these compiles fine and only shows up as a null at runtime. I'd rather reference a shared constant in the util Constants class, as the other dialogs are doing, than add a private static string per dialog. Keys like the user and type keys cross into target fragments' onActivityResult, so they need one common definition.

Here I only import Constants and swap both uses to Constants.USER. The stale comment naming "user_key" probably should be updated too. Any fragment that reads result extras by literal still needs a look, since the constant's value may differ from "user_key". A test should build the dialog through newInstance and confirm the User round-trips.